The template-creation pager screen no longer lines up with the shared model and cache layer. Format groups, formats, the search suggestion type and the cache now expose their state through accessor methods and renamed members rather than the properties this screen still reads and writes. Until the screen is brought in line, it does not build against the current model classes. The screen should behave exactly as before: same tab visibility, same auto-create button rules, same search suggestions and same category filtering. This matters because other screens are moving to the same model surface at the same time.

Right now this fragment reads model state through property syntax. `isNotSchedule` controls the tab layout visibility and the app-bar selection. `visibleToUser` and `category.hasAutoCreatePlaceholders` decide whether the auto-create button shows. The settings-override path turns menu sections on with `isMenuSectionEnabled = true`. Categories come from `Cache.formats` and `Cache.moreFormats`. The enabled-category filter uses `category.isEnabled` together with the `Format2::isEnabled` or `Format2::isEnabledAndUnfiltered` references. The search suggestions are built with named arguments (`value`, `colour`, `labelText`), which lean on defaults for parameters that are left out.

The model side has changed shape, so none of those names resolve anymore. The other screens show the same migration. `Cache.getFormats()` and `Cache.getUnitFilter()` replace property reads. `isVisibleToUser()` is now a method call on formats. Group setters have become `setStringId`/`setName`. The unit check on formats is now `isUnitSupported`. The job here is to move this file to the new surface without changing behaviour. I don't want to add compatibility properties back onto the models, because the other screens have already moved to the accessor form. A second spelling would split the API again.

Most of the work is a mechanical rename. `isNotSchedule()` becomes a call in both places it appears. Menu sections are enabled through `setMenuSectionEnabled(true)` on categories and on their formats. Every format-list cache read goes through `getFormats()` or `getMoreFormats()`, including the business-mode hidden-format filter and the empty check near the end of the file. The fragment's own visibility flag is now `isUserVisible`, and `hasAutoCreatePlaceholders()` is a method.

The suggestion constructor is less mechanical. Named arguments no longer work with it, so I pass four positional values: the key, a nullable colour, the label, and an int. The last value is unclear from the call sites alone. `SEARCH_CURRENT_FORMAT` and `MORE_FORMATS` get 8, and `SEARCH_ALL`, the accented one, gets 0. Those numbers probably match `View.GONE` and `View.VISIBLE`. I need to check the constructor to confirm what they control and that they reproduce the old defaulted value for each row. If they don't, the suggestion rows will quietly look different.

The category filter needs the most care. The mapping is `category.isEnabled` to `isVisibleToUser()`, `Format2::isEnabled` to `Format2::isVisibleToUser`, and `Format2::isEnabledAndUnfiltered` to `Format2::isVisible`. The last one is the risky pairing. I have to confirm that `isVisible` still includes both the user-enabled check and the unit check (`isUnitSupported`). Otherwise enterprise users and the `PRINTABLE_FORMATS` category would start seeing formats in units they filtered out. The exact-match fallback through `categoriesOrFormatsFullyMatchingQuery` stays as it is, so a disabled category can still be reached by its exact name.

Tests should check that the tab layout hides outside the schedule context. They should check that the auto-create button appears only when the fragment is visible to the user and the current category has placeholders. After the settings override, every category and format should report its menu section as enabled. The search suggestion list should keep its order and styling, with `MORE_FORMATS` inserted at index 0. The enabled-category filter should give the same result as before for a category with mixed-unit formats, in both the enterprise and non-enterprise paths, and for `PRINTABLE_FORMATS`.